The period-setup start screen, where the user sets period length, cycle length and the recent start date, no longer builds against the rest of the project. The views for those three values have changed, and the current way of assigning their labels no longer works. The screen should build again and show the same formatted labels as before: the saved values when a cycle already exists, the picked values after each picker choice, and the chosen start date. The first-time recent-start check must also keep passing once a date is picked.

Right now this activity fills tvDate, tvLength and tvStartedRecently by assigning Kotlin's text property. That happens in four places: in the branch that loads an existing cycle from UserDao, in the two picker callbacks that format menstrualPeriodDaysData and menstrualPeriodLengthData with menstruation_number_day, and in refreshStartedRecently, which formats mDayTime as yyyy/MM/dd. The project-wide move to direct mBinding access, isSelected and setTitle suggests the view and base types have shifted underneath. Kotlin only offers property syntax when a matching getter and setter pair exist. These three views probably no longer expose a getText that fits the setter, so the assignments stop compiling.

The smallest fix is to call setText with the same formatted string in each of the four places. I am not changing the layout back, and I am not adding an extension property. An extension property would hide the mismatch and could shadow whatever the view's own setter does, while an explicit call states exactly what is used. The formatting arguments and format strings stay as they are, so users see the same labels.

One thing needs care. The comment on refreshStartedRecently says that filling this text is what satisfies the recent-start check on first setup. I still need to confirm that the check reads the value back through whatever setText now stores on the new view type. A test should pin down the label texts in both the returning-user and first-setup paths. It should also show that after picking a date, the recent-start check passes and setup can continue.